The socket signal factory's subscribe and unsubscribe helpers have vague names: `subscribeMarket` and `unsubscribeMarket` take an event id and a market id, and `subscribeEvent` has the same problem. Rename them so each name says which kind of signal it builds, and update every caller, including the live events fragment, so the project still compiles.

The fragment subscribes to each market of every event that survives pruning with `SocketSignals.subscribeMarket(eventId, marketId)`. It emits through the live socket with auth. In onDestroy it undoes the same pairs with `unsubscribeMarket`. The helpers are being renamed so that the name says the signal is scoped to an event and market pair. The event-only variants change too. The quick picks presenter uses both kinds, so it moves to `subscribeEventSignal` and `subscribeEventMarketSignal` as well. Here I only need the event-market pair.

This is a rename, not a change in behaviour. The arguments, the `emitWithAuth` call and the loop over `event.getMarkets()` all stay the same. Subscribe and unsubscribe must keep matching pair for pair, so I rename both calls together. Other call sites of the old names probably exist and still need a search. Compiling the project is the main check. An existing test that records the emitted signals should still see identical signals for the same event and market ids.